FigTextHelper drives its text layout builder through single-letter methods such as a, b, e and f. A reader cannot tell which call sets the text, the width, single-line mode, max lines, ellipsizing or the typeface, or which one builds the layout. We want these calls to use the builder's descriptive method names, with no change in behaviour, so the helper can be read and maintained.

Today FigTextHelper reads and writes its text through layoutBuilder.a() and layoutBuilder.a(text). setMaxLines calls b(maxLines == 1), f(maxLines) and a(TruncateAt.END). setTypeface calls a(typeface). measure calls a(width) and then e() to get the layout. Several of these are overloads of the same name a. Which one runs depends only on the argument type, so a CharSequence, a Typeface, a TruncateAt and an int each reach a different setter. That makes the helper easy to misread and risky to edit. Other builder users are moving to setSingleLine, setMaxLines, setEllipsize and setTypeface, for example ResourceTextLayoutHelper. So I map each call here to its named counterpart rather than keep the short names or add local wrapper methods.

This is a one-for-one rename. Argument values and call order stay as they are. setMaxLines still turns on single-line mode only when maxLines equals 1 and always truncates at the end. measure still sets the width before building, and clears layout when visibility is GONE. I still need to confirm that every named method exists on the builder type with matching parameter types. If one is missing or overloaded in an unexpected way, the build should fail to compile instead of silently resolving to the wrong setter. A test should check that setText and getText round-trip, that setMaxLines(1) and setMaxLines(3) give the expected single-line and line-count behaviour, and that measure leaves layout null while GONE and non-null otherwise.